The in-progress purchases screen does not visibly show a loading indicator while it fetches the buy list. Its no-data message and list can also go stale across reloads. A failed load can leave old items under the message, and a later good load can leave the message on screen. The screen should always match the latest response.

Today getCompletedList calls mAlert.onShowProgressDialog with false before calling buyServiceProvider.getBuyList. Going by the sibling fragments, false probably means dismiss, so the user sees no loading indicator. I pass true instead. I still need to check that the dialog is dismissed on every callback path, including errors and exceptions. In onSuccess, status 200 binds a new MyPurchaseInProgressAdapter but never hides txtNodataFound. Any other status shows the text but leaves the earlier adapter in place. Each branch only ever adds state and never resets what the other branch set.

Each branch should own both views. On 200, txtNodataFound becomes GONE. Otherwise, the recycler's adapter is set to null so no stale rows show beneath the message. The same fix belongs in the other list fragments, which follow this pattern. A test should alternate a non-200 response with a 200 response and check the text visibility and the adapter after each one.